The on-demand snapshot example's dispatch loop can stop too early. If the messages counted so far happen to equal the expected count while some snapshots have not yet completed, the loop exits and misses later messages. It should keep dispatching until every snapshot has finished and the counts match.

Right now the dispatch thread in OnDemandSnapshotExample breaks out as soon as m_messageExpectedCount is nonzero and equals m_messageReceivedCount. But the expected count grows one snapshot complete event at a time. After the first snapshot reports its count, the received total can match it by coincidence while other requested snapshots are still outstanding. The loop then quits and never dispatches the rest. The RecoveryExample comment describes a related interleaving, where one topic's count and another topic's messages arrive out of step.

The fix is to also require that m_requestCountLatch has reached zero before accepting the match. That latch already tracks outstanding requests, so no new state is needed, and every snapshot is then known to have reported. The same bug and fix apply to RecoveryExample's loop. I'll update the comments to match. A test should drive several snapshots in which partial counts equal early, and assert that the loop keeps dispatching until the final completion.